The BrasaLin classes still use the old shared column-type enum and the old error logger from the base `com` package. Those have been replaced by the data-type enum in the SoldeBex data package and the exception monitor in the SoldeBex shared package. Update SettlementProfile, and the other BrasaLin classes that build tables or report caught exceptions, to use the SoldeBex equivalents throughout. Every error must still be reported exactly where it is now, and every column must keep the same type, so that behaviour stays unchanged while the module moves onto the new shared infrastructure.

SettlementProfile relies on two shared helpers from the base `com` package. The first is `ColumnType`, which it passes to `addColumn` when the constructor builds `elevationTable` and `velocityTable` (one Text column and two Double columns each) and when `resetResultColumn` adds a Float result column. The second is `ErrorLog.log(ex)`, which every catch block calls. In some places the method then returns a fallback string from `lookupStrings`. In others it just swallows the exception, and in many it rethrows. The reporting is the same everywhere, and only the follow-up step differs.

The reason for the work is that the project is consolidating onto SoldeBex: `com.SoldeBex.Data.DataType` for column types and `com.SoldeBex.Shared.ExceptionMonitor` for exception reporting. WaterBalanceModel, CsvExporter, CsvImportTask and TableJoiner are moving the same way, so leaving this class on the old types would split the module. Worse, a value of the old enum can't be passed where the table API now expects `DataType`.

I'm keeping the change mechanical. It means swapping the two imports, replacing each `ColumnType.X` with `DataType.X` (Text, Double, Float, and Int in the sibling classes), and replacing each `ErrorLog.log(ex)` with `ExceptionMonitor.add(ex)`. The catch blocks already show an obvious alternative: fold the repeated try/catch-log-rethrow into a helper, or drop the catch blocks that only log and rethrow. I'm not doing that now. It would change the order of logging relative to callers, which also log and rethrow. The error paths that return fallback strings such as `lookupStrings[23]`, `[9]` and `[14]` stay as they are. The constructor also still swallows its exception after reporting it. Mixing a structural cleanup into a dependency move would make the move harder to verify.

The edge cases are about semantics, not syntax. `DataType` needs constants named Text, Double and Float, and probably Int, that mean the same thing to `addColumn` as the old ones did. `resetResultColumn` in particular writes with `setFloat`, so `DataType.Float` must map to float storage. It's also worth checking that `ExceptionMonitor.add` can't throw, since it now runs inside catch blocks ahead of `throw ex`. If it threw, it would mask the original exception. I also need to confirm whether it records the stack trace the way `ErrorLog.log` did, and whether it can be called from the constructor path before other setup has run.

Beyond the sibling classes shown, other files in the module probably still import `com.ColumnType` or `com.ErrorLog`. I'll search the project for leftover references so nothing keeps compiling against the old types by accident. Elsewhere the migration touches calls such as the DatabaseAccess `addTableColumn` and the schema's `getSchema().addField`, so those signatures need to accept `DataType` as well. Where the old classes end up is a separate decision.

For tests, I'd construct a SettlementProfile and assert that both tables have their three columns, with the first as Text and the next two as Double. I'd also call `resetResultColumn` on a small table and check that a Float column named after `label` exists and is zeroed in every row. Then I'd force an exception in one of the rethrowing methods and confirm that the same exception reaches the caller and that the monitor recorded it. Finally, I'd check that one of the string-returning methods still returns its fallback string when it fails.